Several dashboard cards in the driver app are dead ends. The vehicle inspection and technical inspection (bazdid) cards only show a "coming soon" toast, and the cards for international goods, services, my vehicles and the vehicle market do nothing when tapped. Drivers expect each card to take them to its feature. Inspection should open the inspection screens. The technical-inspection card should open that portal already signed in with the driver's token. The international goods card should open the international goods hub. The remaining cards should open the services menu, the driver's vehicle list and the vehicle market.

Today the dashboard fragment binds a handful of cards in its view setup. `vehicleInspectionCard` and `bazdidCard` both only show a "به زودی" toast. Its comment says it behaves like `comingSoonCard`. `changingRoomCard` and `freeLoadsCard` already start real screens. The international goods count, facilities, my-vehicles and exhibition cards get no listener at all, so a tap on them does nothing. `loadCounts()` runs last because its asynchronous callback writes into the badge views.

The fix is to give each card the navigation it promises. For inspection and exhibition I start their activities with a plain intent. Facilities gets the same treatment. I do the same for the international goods hub. I look up `cv_facilities`, `cv_my_vehicles` and `cv_exhibition` from `rootView` by id instead of adding more fields, since each only needs a click listener. The international goods card has no field of its own. The fragment only holds `worldGoodsCountView`, so I attach the listener to that view's parent. This assumes the count view sits directly inside the card. The layout still needs a look to confirm that, or the tappable area will be some inner container instead.

The driver's vehicles are a fragment, not an activity. For that card I replace the host's `mainContainer` with a `VehicleListFragment`, as the main screen does for its other pages. That ties this card to being hosted by an activity that has that container. The fragment must exist, and all the activities I start must exist and be declared in the manifest. I still need to confirm both. The new imports, including `Context` for `MODE_PRIVATE`, come along with this.

The technical-inspection portal reads the driver's token from its own preferences file. It does not take the token from the intent. So before starting `BazdidFaniActivity` I write `AppUtils.getToken2()` under `bazdidToken` in the `BazdidPref` file. I use `apply()`, which updates the in-memory preferences at once, so the activity reads the new value even though the disk write finishes later. If the token is empty, the portal gets an empty value. I leave that for the portal itself to handle. All of these listeners call `getActivity()`. That is acceptable because they fire only on taps while the fragment is attached. The listeners are all registered before `loadCounts()`, so its ordering stays as the comment requires.

A test should tap each card and check the started intent's target class. For bazdid it should also check that `BazdidPref` holds the current token when the activity starts. For my vehicles it should check that `mainContainer` now shows the vehicle list. It should also confirm the toast no longer appears for the two inspection cards, and that the badge counts still load after all the views are bound.